ByteOrderDataInputStream's position counter drifts from the real stream offset. After readUTF it advances by only the 2-byte length prefix and not the string bytes. A read that hits end of stream adds -1. Callers that rely on the position for offsets get wrong values. Position should match the bytes actually consumed.

Right now readUTF adds 2 to position and then hands everything to dataStream.readUTF(). That call consumes the length prefix plus utfLength encoded bytes, but the counter never learns about the payload. The bulk read(byte[], int, int) has a separate problem: it adds nrOfBytes without checking it, so when the underlying stream returns -1 at end of stream the position goes backwards by one.

For readUTF I read the unsigned short length myself and add it to position. The prefix is still big-endian whatever byteOrder says, as the existing comment notes. Then I readFully the payload into a buffer that has the two length bytes rebuilt in front. I decode it with a fresh DataInputStream over a ByteArrayInputStream, so the modified-UTF-8 decoding and its malformed-input errors stay exactly as before. A zero length should just give an empty string.

For read, I add to position only when the count is positive.

Tests should check position after readUTF on a multi-byte string, and after a read at end of stream. I should also confirm DataInputStream and ByteArrayInputStream are imported.